Lambdas and composable bodies across the app return a unit value through the unclear alias B4.A_2.a instead of Kotlin's standard Unit. The name hides what is returned and ties the code to that alias. Every such return should use the standard Kotlin unit, without changing behaviour.

TextChangeHandler has two branches. Kind 0 stores the text in textState and navigates to "password". Every other kind stores the text and navigates to "verification". Both branches then return A_2.a, which comes from an import of B4.A_2. Judging by how it is used, that value is the unit result. The same pattern appears in many other classes, such as EventBus, SignInScreen and ScreenLambda, so I want to change them all together rather than just this file. Otherwise some classes would return Unit and others the alias.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I will also drop the B4.A_2 import, which becomes unused here. I prefer this to a local helper constant because Unit.INSTANCE is what Kotlin callers expect. In places where A_2.a sits in a local variable, such as StateToggleAction, the variable's type becomes Unit as well. I should still check whether B4.A_2 is really the same object as Unit or a separate singleton. If any caller compares the result by identity, it could behave differently. A test should call each kind and check that textState holds the text, that the expected route is used, and that the result is Unit.INSTANCE.